Logging in cannot finish because the session store has nowhere to keep the logged-in user. The log-in reply carries the user's name, uid, level, broker details, exchange opt-ins, feature flags and more. The app lock choice (device lock, PIN or none) also has to be remembered. Requests need the current uid and level to say who they are made for. Resetting the PIN must forget the user but keep the tenant's settings and the server address. Without this, the log-in flow, the app lock screen and per-user requests cannot work.

UserSession is a thin wrapper over SharedPreferences. It writes through overloaded `put` helpers and reads strings through `str`, and setters such as `setSlogan` already follow that pattern. It holds the tenant-level values, but almost none of the per-user values the log-in reply brings back. The log-in response listener already calls things like `setLoginProvider("google")` and writes `googleToken` straight through `userSession.prefs.edit()`. `SessionUtils.sessionToJson` reads `getUid` and `getLevelNo` to build the "selectedUser" parameter. `AppApplication.clearUserData` calls `clearUserData`, `setAppLockType` and `setScreenLock`. The session has to grow to match those callers.

I'll keep each field as its own plainly named preference key with a one-line setter. That matches the existing setters and lets the listener map reply fields one to one. Storing the whole reply as a single JSON string and parsing it on each read is the other option. The class seems to already keep a `userJson` key, which I'll clear along with the rest. Still, separate keys keep the booleans (`bseOpted`, `txnEnabled`, `screenLock` and the like) readable with `prefs.getBoolean` and a false default. Reads are only added where a caller needs them: username, name, uid, levelNo, phone, appPin, the three exchange opt-ins, `isScreenLockSet` and `getAppLockType`. Reads can be added later without changing the storage. `isLargeIfa` goes in as an int, so `put` probably needs an int overload; I need to check that one exists alongside the String and boolean ones.

For the app lock, I'll store the type as a string whose values are "default" for the device screen lock, "pin" or "nothing". A separate `screenLock` flag records whether the user has made that choice at all after log in. The app lock option screen can then tell "never asked" apart from "chose nothing".

`clearUserData` is the delicate part. It must remove only the per-user keys, so the tenant's settings and the server's address survive and the next log in does not start from the domain screen again. I'll remove an explicit list of keys in one editor and apply once. That list covers the logged-in flags, user type, the stored user JSON, the identity and broker fields, the flags and opt-ins, the selected client, broker log in and the pending value. The lock keys are not in that list. `AppApplication.clearUserData` resets `appLockType` and `screenLock` itself after calling it, and it also calls `setAppLockEnabled(false)`, which I believe already exists on the session. Several per-user keys fall outside this list and are left in place by it: `appPin`, `userToken`, `publicInfo`, `loginMethod`, `loginProvider`, `phone`-adjacent values like `googleToken`. I'll need to check whether any caller expects those gone after a reset.

The listener comments say user data is cleared before new values are written. Fields missing from a reply then become "" or 0 instead of keeping the previous user's values, so `clearUserData` has to cover every key the listener fills. I'll compare its list against the listener's setters.

A test should log in with a password and then check several things. The session should be logged in, with user type "client" and the name from the reply. The connect sid should resolve on the test server to uid 201. The next screen should be the app lock option screen with type "set_screen_lock". A wrong password should leave `isLoggedIn` false. A further check worth adding is that `clearUserData` empties the user keys while a tenant value such as the slogan stays.